The per-player hiding flag is spelled "Sneakyng", a misspelled and capitalised name that breaks Java field conventions. It also shows up in comments and debug output. Rename it to a correctly spelled lower-case name across the mod so the code reads cleanly and consistently. Hiding behaviour must stay the same.

The hide tick procedure only affects hostile mobs (Monster, Skeleton, WitherSkeleton, Spider, CaveSpider, Slime) whose current target is a Player with the hiding flag set. It reads that flag through the Sneakyng field on PlayerVariables. The same field is read and written in the toggle procedure and the animation tick. It is also used in the sync record PlayerVariablesSyncMessage, in its handler, and in the test harness output string. Because the field is public, every use has to be renamed to sneaking at once, or the build breaks. The record component accessor changes name along with the field.

I am doing a plain rename and not adding getters. That keeps the change mechanical and leaves the logic untouched. The packet still writes two booleans in the same order, flag first and creepwalking second. Only the Java name changes, so the wire format is the same. This rename is the only edit to this procedure. The comment about the second getTarget call is still correct. A test should check that the harness output holds the same flag, creepwalking and speed values and the same mob results as before, with only the header text changed.